When the banner player shows its cover at a fixed pixel width and height, the cover is not positioned within its ConstraintLayout parent as intended. The cover's four edge constraints should attach it to the parent so the sized cover lays out predictably, consistent with the window and visual players, which need the same fix.

In VideoPlayerBanner the cover-sizing code clears dimensionRatio, applies tWidth and tHeight, then sets topToTop, bottomToBottom, startToStart and endToEnd to ConstraintLayout.LayoutParams.WRAP_CONTENT. That constant is -2, a size value rather than a view id, so using it in an anchor field is wrong. Those fields hold the id of the view to align to. The comment even describes the fields by single letters, which makes it unclear that they are constraint targets. As written, -2 matches no valid target, so the cover probably ends up with no real edge constraints and its placement goes wrong. The fix is to anchor all four edges to ConstraintLayout.LayoutParams.PARENT_ID, which is 0. The cover then keeps its fixed size and is probably centred in the parent.

I will use the named constant rather than a literal 0 and reword the comment to say what the lines do. VideoPlayerWindow has the same -2 anchors and needs the same change. So does the portrait branch of VideoPlayerVisual. Its comment says the landscape branch already uses 0, but I should check that branch. A test should check that after sizing, each of the four anchor fields equals PARENT_ID and the cover's width and height equal the requested values.